The in-app message routing cannot yet tell whether to show team access-confirmation requests or the new-crypto migration prompt. Each should appear only when the account's stored settings enable it. Until then, users may see prompts that do not apply to them, or miss ones that do.

TermiusStorage already exposes account state read from preferences through simple boolean getters, such as isSharingAvailable and isTeamAdmin, each with a default of false. The routing code for in-app messages has nothing comparable for confirm-access or the crypto migration. So it has no stored flag to check before deciding whether to show those screens. I'll add four getters in the same style. Two cover confirm-access: shouldSkipConfirmAccess and isConfirmAccessAvailable. Two cover migration: isNewCryptoMigrationAvailable and isNewCryptoMigrationDone. Every getter defaults to false, so nothing is offered and nothing is skipped unless the account sets it.

I could fold availability and completion into one flag, but a migration that is available yet already done must not be prompted again. Keeping them separate lets the caller express that. The routing logic and whatever writes these keys still need checking, and the key strings have to match exactly. Tests should confirm that each getter returns false on empty preferences and returns true once its key is set.